The message-of-the-day status icon field is named motdStatusTv in the status, settings and servers screens, but it holds an ImageView, not a TextView. The name misleads readers and needs an explanatory comment. It should be named consistently as an image view.

Today the binding for StatusActivity looks up R.id.status_iv as an ImageView and assigns it to target.motdStatusTv. It clears that same field in unbind. A comment is needed only to explain that this "Tv" field is really an ImageView. SettingsActivity and ServersActivity use the same misleading name. I will rename the field to motdStatusIv everywhere instead of keeping the comment, so the name follows the existing Iv convention (ivConnect, countryIv, pingIv) and the comment can go.

The rename has to be consistent across each activity's field declaration, every setImageResource call in the theme branches, the binding assignment, and the unbind null-out. If one is missed, the code will not compile rather than fail quietly. The "field '...'" description string in each findRequiredViewAsType call must change too, so that error messages name the real field. The @BindView annotation in StatusActivity uses a different id from the one its binding class uses, and that probably needs a separate look. There is no behaviour change to test beyond a clean build and the MOTD icon still showing.